The subject card in the main tab view fills its image slots by pulling items out of the card model's data list. Each of those items has to be cast to the sub-card data type before its cover URL can be read. This is noisy and easy to get wrong, and a wrong element type only shows up as a runtime crash rather than a compile error. The card view should read each item's cover straight from a properly typed data list. The displayed images and click behaviour must stay as they are.

Right now MainTabCardView fills iv_subject_one and iv_subject_two unconditionally from indices 0 and 1 of cardModel.getData(). It fills iv_subject_three only when the list has at least three entries. It fills iv_subject_four when a further condition holds and that view exists in the layout. Each of these four reads casts the element to SubCardDataModel before calling getData_cover(). That means SubCardModel.getData() probably returns a raw or loosely typed list, so the compiler cannot check what it holds. A list with the wrong contents only fails at the cast at runtime.

The real fix belongs in SubCardModel: its data list should be typed with SubCardDataModel as the element type. Once it is, the casts here are redundant and the SubCardDataModel import is no longer used, so both go. I could keep the casts and only tidy the import, but then the type information would still be missing from the model. The unchecked casts would stay scattered through every caller. Fixing the generic on the model pays off at every use site. Other code that reads from the same list probably casts too and needs a look. Any code that builds or parses the list, such as a JSON mapping, also has to produce the typed list.

The size guards and the assumption that at least two items exist stay exactly as they are. The bodies of the click listeners also stay, apart from these lines. A test should build a SubCardModel with two, three and four entries. It should check that the right cover URLs reach the image views for indices 0 to 3. It should also check that the code still compiles cleanly without any casts.